The response-field definitions for the payment mutations build their argument maps through unclear helper calls, `M_2.l(...)` and `x_2.a(...)`, pulled in from the `i9` and `j9` imports. This makes the nested variable-reference arguments hard to read and review against the query document. We want these argument maps written in plain, idiomatic Kotlin, with the same keys and values as today and no dependence on those helpers.

Right now `RESPONSE_FIELDS` in `SubmitPaymentMutation` passes `O3.k_2.g.a` a map that `M_2.l` builds from pairs made by `x_2.a`. Each of the five arguments (channel, returnUrl, paymentRequest, checkoutId, createdByApplication) maps to an inner map of "kind" to "Variable" and "variableName" to the argument's own name. The shapes are probably a map builder and a pair constructor, but the names hide that. That makes it tedious to check the arguments against the query document and the marshaller, which the nearby comment says must stay in step. The standard library's `mapOf` with `to` expresses exactly the same pairs. Once nothing in the file uses `x_2` or `M_2`, those two imports can go.

One thing to confirm is ordering. `mapOf` with several entries yields a `LinkedHashMap`, so insertion order is kept. I should check that `M_2.l` also preserved order and produced a compatible `Map` type, and that `g.a` accepts a plain `Map<String, Any>`. I'm applying the same rewrite to `SubmitPaymentDetailsMutation` and probably to other generated mutations that use the helpers. A test should build `RESPONSE_FIELDS` and assert that the argument map has the expected keys and nested variable references, in the same order as before.